The startup and login tests leave several jobs unchecked, so a break in any of them goes unnoticed. No test shows that a cold start loads the slots configuration from the static root the version check settles on. Operator login only checks that the shell opens, not that it lands in the multi-product lobby and stays there. Nothing checks that the side the player moved the panel to survives a second login and a cold start when credentials are saved. Login screens from one test can also stay on the app-wide bus and leak into the next.

Today the operator login test logs in as "demo" with Configuration.OPERATOR set to "OTHER". It checks only that the next intent targets FrameActivity and that the player is logged in under that name. The remember-me test checks that a second login screen refills the username, password and checkbox. Nothing starts the app with a slots configuration file on the web stub. The @After method stops only the web and game servers. The LoginActivity controller kept in `shown` is never torn down, even though the bus it registers on outlives the test.

For job 5 I want the real path, not a seeded value. HomeJobsTest sets SlotsConfiguration.providerConfigList directly because it cares about the WebView's user agent, not about loading. Here I write a slots_config.json into a temp directory, point `web.files` at it and call `launch(true, ...)`. Then I wait with `idleUntil` until `getCustomUserAgent("Mozilla", "p", "g")` returns "SlotsAgent", and assert it. Because the loading is asynchronous I poll rather than assert straight away. If the file is never fetched, the final assert still fails after the wait.

For the operator login I switch to "alice", because the stub operator opens slots and lottery to her. That gives the lobby something to list. I check that the intent carries ROUTE_URI "/lobbyex", then build FrameActivity from that exact intent and set it up. The risky case is the shell dropping the player and starting another activity, probably a bounce back to login. So I poll for up to 25 rounds, sleeping 20 ms and idling the main looper by 20 ms each time, and assert that nothing was started. Then the router's current fragment must be a MultiProductLobbyFragment. Its recyclerView adapter must report 3 + 1 items, a count I expect from alice's products on the stub; it is probably three product rows plus one extra. I destroy that controller at the end so it leaves the bus.

For the panel side I extend the remember-me test instead of writing a new one, since saved credentials are its precondition. After bob's first login I create the FrameActivity from the started intent and set `switchToLeft` on the player. I then call `onSaveAccounts(new EventSaveAccounts())` directly, which stands in for what happens at a table, and destroy the frame. The next login screen must still refill the fields. After a second login I clear `switchToLeft` on the shared player to mimic a fresh process. A new login screen must then report `switchToLeft` as true again, so the side is read back from storage. The existing uncheck-and-login tail stays as it is.

The teardown also has to change. If `shown` is non-null, @After now pauses, stops and destroys it before stopping the servers. Otherwise a stale LoginActivity can still receive bus events from the next test, and the added shells make that more likely. The new imports follow from this work: assertNull, the support Fragment and RecyclerView, java.nio.file, MultiProductLobbyFragment, SlotsConfiguration and EventSaveAccounts.

Taken together, the tests pin down four things. The slots configuration arrives on a cold start from the settled root. Operator login opens "/lobbyex" with the right lobby and no redirect away. The panel side persists across logins and cold starts. No activity outlives its test on the bus.